The generated factories and injectors in the presenter and module code still type their dependency sources as `p7.a_2`, and the members injector uses `h7.b_2`. These names are unclear, and they tie the code to interfaces that the rest of the dependency-injection setup doesn't recognize. The factories should be typed against the standard `javax.inject.Provider` contract, so they read plainly and line up with the framework they serve.

Right now `SendSmsReceiptPresenter_Factory` implements `a_2<SendSmsReceiptPresenter>`. It holds two `a_2` sources, one for `IdentityModel` and one for `Analytics`, and takes the same types in its constructor and in the static `create`. Per its doc comments, the factory only stores the sources and builds the presenter through its constructor when `get()` is called, with no field assignment afterwards. The only problem is the type name. `a_2` carries no meaning, and it sets these factories apart from the standard provider interface. I'm swapping the import to `javax.inject.Provider` and replacing every use in the class declaration, the fields, the constructor and `create`. Nothing about storage or `get()` changes.

I considered a wrapper or adapter that bridges `a_2` to `Provider`. I'm not doing that, because the related factories (`ReceiptPresenter_Factory`, `LocationServicesHealthTracker_Factory`, the device-information factory) are moving to `Provider` at the same time. `ReceiptPresenter_MembersInjector` is also moving from `b_2` to `dagger.MembersInjector`. A partial bridge would leave the two types mixed. Any caller that constructs these factories with `a_2` instances probably needs updating too, and I still need to check which callers remain. A compile-level check is enough here, plus a test that `create(...).get()` returns a presenter built from the supplied providers.